The cave tests' helper that picks an open square next to the player for a one-step walk is unreliable. It can pick a square with stairs, so the step changes level instead of just moving. If no side qualifies, it hands back the square below without checking it at all. It should only return a free, stair-less neighbour, and fail clearly when there is none.

Today openNeighbour checks the right, left and top squares in turn. Each must be non-null, not a block, and have no WALL on the side facing the player (getsLeft, getsRight, getsDown). If none passes, it returns the bottom square and Keys.DOWN with no check at all, so it can return null, a block, or a walled square. None of the checks looks at stairs either. A test that walks onto the result can therefore land on stairs and trigger a level change. It could also fail to move and then report a misleading failure later.

I'll put the four directions, each paired with its key, into one table and loop over it. For each candidate I pick the facing wall from the key: getsLeft for right, getsRight for left, getsDown for up, and getsTop for down. The square is accepted only if it is non-null, not a block, has no WALL on that side, and has a null getStairs(). The bottom square now gets the same treatment as the others, instead of being a silent fallback. When nothing qualifies, I throw an AssertionError saying there is no open neighbour, because a clear failure at setup beats a confusing one later. The order right, left, up, down stays as before, so callers that worked before still get the same square, unless that square has stairs. Tests using this helper should still pass, and they should never step onto stairs.